The hotel screen puts together its own favorites synchronizer and its own auth processor. Each opened hotel gets a fresh synchronizer wired from network, storage, profile and scheduler pieces, and the auth step for toggling a favorite comes from a hotel-local provider. Other parts of the app that sync favorites or handle login cannot share that state with the hotel screen. The hotel screen should use the single app-wide favorites synchronizer and auth processor that the account-sync layer owns. Favorite toggles and post-login syncing should then behave the same on every screen.

Today `DaggerHotelComponent` builds the favorites synchronizer inline. Inside the scoped `favoriteInteractorProvider` it calls `new FavoritesSynchronizerImpl(...)` with `networkApi.accountApi()`, `favoritesStorage()`, `calbelorApi()`, `profilePreferences()` and `rxSchedulers()`. That instance is cached only for the life of one hotel component, so every hotel screen gets its own synchronizer. `switchFavoriteStateAuthProcessor()` gets its processor from `hotelModule.provideAuthProcessor()` on each call, and the component keeps a `hotelModule` field only for that purpose. Whether that provider returns a shared object or a new one depends on `HotelModule`, and that still needs a look. Either way, the hotel feature decides on its own how auth and sync are wired.

This matters because the synchronizer and auth processor hold behaviour that should be shared across the app. The new account-sync component builds `AccountDataSynchronizerImpl`, `FavoritesSynchronizerImpl` and `CalbelorAuthProcessor` behind `DoubleCheck` providers, so each is made once on first use. If the hotel screen keeps making its own copies, its sync and login handling drift away from everyone else's.

The fix is for `HotelComponent` to declare a dependency on `CoreAccountDataSyncApi`. `FavoriteInteractor` then takes `coreAccountDataSyncApi.favoritesSynchronizer()` and `SwitchFavoriteStateAuthProcessor` takes `coreAccountDataSyncApi.authProcessor()`. I looked at two other options. I could keep the provider in `HotelModule` and just scope it, but the hotel component's scope is per screen, so nothing would be shared across screens. I could also hang the synchronizer off an existing API such as the profile or network one, but then the account-sync module would not own its own pieces. A dedicated API the hotel feature reads from keeps ownership in one place. Once the auth provider leaves `HotelModule`, the component no longer needs to hold a `hotelModule` field. The module is still passed to `initialize` for its other provisions.

Several other things change with this. The component interface and its builder need a `coreAccountDataSyncApi(...)` setter. The generated constructor gains the new parameter ahead of the initial data, and `build()` must check that the API is set. Every place that builds the hotel component has to supply the API, or `checkBuilderRequirement` will fail when `build()` is called. `provideAuthProcessor` should probably come out of `HotelModule`. The private helpers that fed the inline synchronizer (`favoritesStorage()`, `calbelorApi()`, `profilePreferences()`) may become unused in this component. `favoritesStorage()` is still passed to `FavoriteInteractor`, so it stays, but the others need a look. The app-level holder that exposes the account-sync API also has to be wired to the hotel feature's dependency setup.

There are a few edge cases. If `favoritesSynchronizer()` or `authProcessor()` returns null, the wrapping `Preconditions.checkNotNull` throws with the component-method message, which is the correct failure mode. The synchronizer is now fetched inside the `DoubleCheck` for `FavoriteInteractor`, so it is resolved lazily on first use rather than when the component is built. The auth processor is fetched each time `switchFavoriteStateAuthProcessor()` runs, but it still resolves to the same singleton. The account-sync component builds its singletons on first use, and that timing is now driven by whichever screen asks first.

A test should check several things. Two hotel components built against the same account-sync API hand their `FavoriteInteractor`s the same synchronizer instance. `SwitchFavoriteStateAuthProcessor` receives exactly the processor that the API exposes. Building the hotel component without setting the account-sync API fails at `build()`. A check that favorite toggling still works end to end after login on the hotel screen would also catch any wiring slip.